When I pick an option for a profile field on the select screen and press save, the choice is lost. The edit profile screen gets a confirmation back but not the picked value, so the field stays unchanged. Tapping an option should select it, or toggle it for a multiple-select field, and saving should return the field with its new value.

Right now, listListItemClicked reads the tapped option from the adapter and then discards it. saveButtonClicked sets RESULT_OK with an empty Intent. The caller, SFEditProfileActivity, opens this screen with REQUEST_CODE_OPTION_SELECTED and keeps mSelectingUserMeta, so it probably expects the edited field in the result. I'll collect taps in mSelectedItems. For a single-choice field, each tap starts a fresh list, so the last pick replaces the earlier one. When getFieldType is "multiple_select" (compared case-insensitively), the list is kept across taps and a tap toggles the option by removing it, or adding it if it wasn't there.

On save, I join the items with commas into mUserMeta's value and put the field in the result as JSON under EXTRA_USER_META. That matches how this code already passes models around as Gson strings, and it saves the caller from rebuilding the meta. If nothing was tapped, mSelectedItems stays null and no extra is sent, so the caller can keep the old value. A toggle that empties the list still sends an empty value. I still need to check that onActivityResult in the edit activity reads this extra. Tests should cover the single-select replacement, the multi-select toggle, the comma-joined value, and the missing extra when no option was tapped.